The use-case factories in the DI module package depend on the unclear types a_2 and b_2.d from the wf and zf packages. They should use the standard injection Provider interface and Dagger's not-null check for provided values. That makes them readable and consistent with the rest of the dependency-injection setup.

Today LoginUseCaseFactory2 implements a_2<UrlParserUseCase> and holds an a_2<LoginUseCase>. Its static create passes the result of UseCaseModule.INSTANCE.provideLoginStatusUseCase through b_2.d before returning it. The names a_2 and b_2.d are unclear. From the call shape, a_2 probably acts as a provider interface with get(), and b_2.d probably acts as a non-null guard on the module's return value. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the factory shape and the static create path the same and only changes the types and the helper. A wrapper or adapter is the other option, but it would keep the unclear types alive for no gain.

The same swap is needed across every sibling factory, such as MissionUseCaseFactory, LoginUseCaseFactory, AppSessionUseCaseFactory2 and InitialUseCaseFactory. Any code that builds these factories with a_2 instances probably also needs to move to Provider, and I still need to check that. A test should pin that get() returns the module's UrlParserUseCase for a given LoginUseCase. It should also pin that a null from the module fails rather than passing through, assuming b_2.d did the same.